The lookalike provider holds its latest-data stream in a field typed by the bare, unclear name `b` from the RxJava subjects package. Readers can't tell what kind of subject it is or whether it replays its last value. The type should be readable and self-explanatory, consistent with the rest of the codebase.

Right now LookalikeProvider imports `io.reactivex.subjects.b`, declares `dataSubject` with that type, and builds it in the constructor with `new b()`. The name says nothing. Since the field holds current lookalike data that subscribers should get on subscribe, it's almost certainly RxJava's BehaviorSubject. I'm switching the import, the field type and the construction to BehaviorSubject. The same rename is happening in the other places that use this subject type, such as UserIdManager, UserIdProviderImpl, JitterWaitInterceptor and the factories that cast provider results. Leaving any of them on `b` would break compilation or cause mismatched casts.

For construction I'll use `BehaviorSubject.create()` instead of the constructor. That's RxJava's public factory, and it matches UserIdProviderImpl. A few sibling files still call `new BehaviorSubject()`, and it needs checking whether that constructor is accessible. If it isn't, those sites should move to `create()` too. The subject stays created empty, so subscribers still get nothing until the first value. The EMPTY constant and the two-slot drop-oldest `dataBuffer` are untouched. A test should check that a late subscriber to `dataSubject` receives the most recently pushed LookalikeData.